The chapter-select board and its thumbnail strip are not wired to per-chapter artwork. Each of the 35 board buttons currently takes an image named only by its grid position, and the thumbnail strip uses a generic, zero-numbered toolbar sprite set. Each button should instead show the artwork for its own chapter, numbered 1 to 35, and the thumbnail strip should show the matching chapter thumbnail in the same order. Layout, positions and behaviour must stay the same. This matters because players pick chapters by what they see, so the picture has to match the chapter.

The board builds a flat array of 35 `ImageButton`s in seven rows of five. Each row sits on one of `layers[0]` through `layers[6]` and is positioned from `xs[r][c]` and `ys[r][c]`. Every button takes a sprite named after its grid cell, `GameImages.cell00` through `cell64`, plus the trailing argument 2. Further down, `chapterThumbnail` is a `ButtonRow` built from 35 sprites, `GameImages.toolbar00` through `toolbar34`, placed at 643, 399 with the final argument 1. So both the board and the strip refer to images by position or by a zero-based toolbar index. Nothing in either name ties an image to a chapter.

That is the problem. The content is organised by chapter, and a name like `cell23` says only that it is row 2, column 3. Whoever maps that back to a chapter has to do the arithmetic in their head. The art for the select screen and the thumbnails is now produced per chapter, so the references should name the chapter. The board gets a chapter-select sprite per chapter from 1 to 35, and the strip gets a thumbnail per chapter from 01 to 35.

I keep the array as a flat, row-major list and map chapter n to row (n−1)/5 and column (n−1)%5. Chapters 1–5 go on `layers[0]`, 6–10 on `layers[1]`, and so on up to 31–35 on `layers[6]`. This keeps the button index equal to chapter minus one, which is probably what the selection logic in the rest of the class already assumes when it turns a pressed button into a chapter. That assumption needs a quick check. I could have left the field names alone and only swapped the files behind them, but then the code would keep hiding the chapter mapping. I could also have built the arrays in a loop from an indexed sprite table, but that would mean reshaping `GameImages` beyond what this needs. Explicit chapter-named references are the smallest change that makes the mapping readable. The coordinates, layers, scale arguments and the thumbnail row position all stay exactly as they are.

The main edge case is the numbering shift. The toolbar set started at 00 and ended at 34, and the new thumbnails run 01 to 35. An off-by-one here would show every chapter with its neighbour's thumbnail, or leave a null at one end. Both arrays must still hold exactly 35 entries so they line up with each other and with any per-chapter state indexed the same way. The trailing comma in the thumbnail initialiser stays, as before.

The new sprite fields have to exist in `GameImages` and be loaded from the new assets. That part lives in another file and is changing alongside this one. Once this class stops using them, the old `cell..` and `toolbar..` fields may have no users left. Before deleting them or their assets, I still need to search for other references. Asset loading or a texture atlas list probably needs the new names too.

A test should build the scene and assert that `buttons` has 35 entries, that `buttons[i]` uses the chapter i+1 select sprite, and that it sits on `layers[i/5]` at `xs[i/5][i%5]`, `ys[i/5][i%5]`. It should also assert that the thumbnail row holds 35 non-null sprites, with index i being thumbnail i+1. Checking the first and last entries on both sides would catch the most likely off-by-one mistakes.